The Italian-named table model for warehouse movements on orders still casts the result of `cache.get(row)` to `MovimentoMagazzino` in `getValueAt` and `setValueAt`. These casts are redundant noise, which compilers and IDEs flag. The code should read cleanly, with no change in behaviour.

In `getValueAt`, once the cache is non-empty, and again in `setValueAt`, the code fetches a row with `cache.get(row)` and casts it explicitly to `MovimentoMagazzino`. The warning suggests that `cache` is already declared as a generic collection of `MovimentoMagazzino`, which would make the casts redundant. I should confirm that declaration before relying on it, because if `cache` were a raw collection, dropping the casts would break compilation.

If the type parameter is there, dropping the two casts is the whole job. I am not adding a helper or reworking the row lookup: the assignment to a `MovimentoMagazzino` local stays, and only the cast goes. Runtime behaviour is unchanged. `om.getColValueOrdini(col)` and the per-column setters receive the same object. The empty-cache branch and out-of-range row handling are also untouched. A successful compile and the existing table tests are enough. It is probably worth searching the file for other such casts on `cache`.